In SpriteCache, the scaled-sprite drawing path passes a bare numeric anchor (20) to the clipped draw call. A comment is the only thing saying what it means. Readers should be able to see the anchor's meaning directly in the code, with no change to how sprites are placed.

In the scaled branch, the level index comes from the scale. The per-level offsets stored in entry.metrics are added to x and y, and the level image goes to GameEngine.drawRegionClipped with the anchor 20. The comment explains that 20 is TOP | LEFT. That works, but the meaning lives in a comment that can drift from the value. I'll pass Graphics.TOP | Graphics.LEFT at the call site and shorten the comment so it only says the offsets are already scaled and the image is placed with a plain top-left anchor.

In the standard MIDP Graphics constants, TOP is 16 and LEFT is 4, so the OR is 20 and behaviour stays the same. I should still confirm that Graphics is imported in this file; it probably already is, since images are drawn here. Other literal anchors elsewhere in SpriteCache could get the same cleanup separately. No test should change: scaled sprites should land at the same pixel positions as before.